The blog list adapter is out of step with the rest of the app. Other screens, including the blog list fragment, now read blog posts as the shared blog result post type and read the artist detail theme from the app's event bus, but the adapter still relies on the older blog view model, the older app state holder and the loop data's page type. The blog feed should bind the same post model, colours and author labels that the surrounding screens use, so that the feed builds cleanly and shows consistent titles, dates, author labels and theme colours.

Today `BlogAdapter` binds each blog entry by casting `blogEntryItem.content` to `BlogViewModel.Entry` and reading its title, date and category or writer name. It chooses the author label by switching on `loopData.pageType`. It takes its background and text colours from `AppStateBus.getState().data`, cast to `FanplaArtistDetailViewModel`. It decides whether to fill in real fields with `content.empty()`, and its own comment says real fields are filled only when that call returns true. That reads backwards, and it is easy to misread when someone maintains the code.

The fragment that hosts this adapter already treats the selected item's content as `BlogResult.BlogPost` and imports `EventBus`. So the adapter is the part left behind. It still casts to a type the feed no longer produces and reads theme state from a holder the fragment no longer uses. I want the adapter to speak the same model. It should cast to `BlogResult.BlogPost`, read the theme from `EventBus.instance.value`, and use the placeholder helper under its current name, `setPlaceholder`. I am not adding a conversion layer between the old entry type and the new post type. That would keep two models alive for the same data, and the fields the adapter reads, such as `title`, `date` and `categoryName`, are used the same way after the cast.

The validity check becomes `content.isValid()`. The comment changes with it, so the condition now says what it means. This only works if `isValid()` returns true in exactly the cases where the old call did. I still need to check that on the post type, because flipping it would hide every real post behind the placeholder. The placeholder is still reset on every bind before that branch runs, so a recycled view never keeps the previous item's image.

The author label switch moves from `loopData.pageType` to `category.layoutType`. The case labels stay as they are, so `AOP_BLOG_CATEGORY` and `SNS_BLOG_CATEGORY` still fall through to the category name. Pages other than category and writer pages still get no label. I need to confirm that `category` is reachable from the bind method and is set before the first bind. I also need to confirm that its layout type uses the same enum constants, or the switch will not compile or will quietly match nothing.

The colour lookups keep their try/catch. If the bus has no value yet, or holds something that is not a `FanplaArtistDetailViewModel`, or the colour string cannot be parsed, the background and label colours are left unchanged. The label background is still a lightened form of the header background through `ColorUtils.lighten`. Only the source of the value changes.

Within this file, the older imports `AppStateBus` and `BlogViewModel` go away and `model.BlogResult` comes in. Callers that build blog feed items probably need to store `BlogResult.BlogPost` as content, and I still need to check that. A test should bind a valid post and assert that the title, date and author label appear, with the placeholder hidden. It should bind an invalid post and assert that the placeholder shows. It should check that category pages show the category name and writer pages show the writer name. It should bind with an empty event bus value and confirm that nothing crashes and the colours stay unchanged.